The personalizing onboarding screen ignores what the user picked on the earlier "what benefits are you looking for" step and always shows the generic message. The screen should show the message and highlighted phrase for the benefit actually chosen. It should still fall back to the generic message when nothing was picked. It also writes the onboarding-done flag with its own preference code, apart from how the welcome screen reads it. Alongside the fix, the onboarding fragments should drop their in-house helpers for view lookup, colors, text search and coroutine launching in favour of the standard AndroidX and Kotlin equivalents.

Today `viewModel` in PersonalizingOnboardingFragment comes from a delegate fed `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Those are the fragment's own, so this screen gets a fresh SessionViewModel every time. Then in `onViewCreated` it reads `viewModel.isActive` and converts that to the option key. The benefits screen does not write `isActive`. It writes `selectedBenefitId` with the tapped view's id. So on this screen the value is either null, which leaves `selectedOption` at 0, or unrelated. That 0 gives the generic message. Two things are wrong at once: the wrong scope and the wrong field.

I'll switch the delegate to `activityViewModels()` so every onboarding fragment under the same activity shares one SessionViewModel. Then I'll read `selectedBenefitId` and keep the existing null check, so the generic path stays intact. I could leave the generic delegate in place and just pass the activity's store and factory. But `activityViewModels()` says what I mean and removes an unclear helper. The benefits screen's write also has to become a plain `value = v.id` assignment. It has to happen before navigation, which it already does.

The onboarding-done flag is written here by opening shared preferences with encoded name and key strings and putting a boolean. Whatever reads that flag on the welcome screen has to agree on the file and key. I'd rather have both sides go through PrefsHelper, the way the mute flag already does with `setCachedMuted`. So I'll call a PrefsHelper setter for the flag with `requireActivity()` and `true`. That setter probably needs adding or checking in PrefsHelper so that it keeps the file and key the welcome screen expects. It is still written on every view creation, as now.

The rest is replacing one-off helpers with standard APIs that behave the same. `indexOfText` becomes `String.indexOf`, which still returns -1 when the phrase is missing, so `highlightSubstring` returns the text without a span in that case. `ColorResolver.getColor` becomes `ContextCompat.getColor` with the same color resource and the same `requireContext()` caveat. `ViewLookup.findChildView(id, view)` becomes `ViewBindings.findChildViewById<View>(view, id)`, so the argument order flips and the required-view chain has to be kept exactly. The `missingId` bookkeeping and the final NullPointerException stay as they are. The sibling fragments (SomethingElseFragment, SleepFollowUpFragment, WhatBenefitsAreYouLookingForFragment) get the same lookup swap. The benefits screen also moves to plain `findNavController()`, `mapOf` and `Observer`.

For the progress animation, `CoroutineLauncher.launch` with a spec object becomes `viewLifecycleOwner.lifecycleScope.launch` running PersonalizingProgressCoroutine. The coroutine stays in the view lifecycle scope, so it is still cancelled when the view is destroyed while the fragment stays on the back stack. Its constructor drops the trailing null argument and it probably needs a `run()` suspend entry point. That class needs a look to confirm nothing relied on the second parameter.

Tests should pin down the actual bug. Set `selectedBenefitId` from the benefits fragment in the same activity, then open the personalizing screen. It should show the matching message. A null id must still give the generic message. `highlightSubstring` should produce a span from the start index up to start plus the phrase length, with an exclusive end. For example, "pain relief" at 42 colours 42 until 53. A missing phrase should give no span. After the view is created, the onboarding-done flag should read back true through the same helper the welcome screen uses.